The wake lock helper in the audio code never actually keeps the device awake. Even when the app holds the WAKE_LOCK permission, asking it to hold the lock does nothing, so playback can be cut off once the screen turns off. When the permission is granted, asking to hold should take a partial wake lock and asking to stop should release it. Without the permission, it should still do nothing.

WakeLockHolder.setWakeLockHeld only acts on an existing wakeLock. It does nothing while that field is null, and otherwise it acts only when the held state really changes. Nothing seems to fill that field, so the lock is never taken. The existing test passes because it only checks that ShadowPowerManager.getLatestWakeLock() is null without the permission, and it never grants the permission, so the bug stays hidden. I plan to create the lock the first time someone asks to hold it, and only when hasWakeLockPermission is true: a PARTIAL_WAKE_LOCK tagged "app.audio:WakeLockHolder" with reference counting turned off. Repeated hold calls then don't stack, and a single release frees it. Creating it lazily means a holder that is never asked to hold makes no lock. I still need to check where hasWakeLockPermission is computed, because that decides whether a holder built before the grant can see it.

The test should keep the no-permission case, where no lock exists after a hold request. Then it grants WAKE_LOCK by editing the shadow package info's requested permissions and flags. A fresh holder asked to hold should leave the latest wake lock held. Asking that same holder to stop should leave it not held.